In CardRowsTest, the steps that point the stub server at a custom seed file are copied into more than one test. Each copy writes the lines to a temp file and sets the "welife.server.data" property. Tests that supply their own seed data should share one place for this, so the steps cannot drift apart and new tests stay short.

Two tests in CardRowsTest build their own seed lines. One generates many "shop|…" rows with String.format. The other copies stubs/server/seed.txt and appends barcode fields to the "benefit|c1002|bid=bn22|" row. Each then repeats the same four steps: create a temp "seed" ".txt" file, mark it deleteOnExit, write the lines, and set welife.server.data to its path. Only the first copy is partly in view here, but it probably does the same property set. A helper that takes the line list is the obvious fix.

I'll add a private static useSeed(List<String> lines) throws Exception and call it from both tests. Each test keeps calling Device.startServer() itself afterwards, because starting the server is a separate step the tests control. Nothing is meant to change in behaviour: each call still makes its own temp file and overwrites the property. No new test is needed. The existing tests should still pass with the same data.